Searching for moments in a video doesn't behave like the rest of the moment finder. When a search starts, old results stay on screen and nothing shows that a search is running. The search is not logged to analytics. If it fails, nothing guarantees the UI leaves its searching state. I want a search to clear the previous results and show that it is in progress, log the search, and then always clear the in-progress state when it ends, whether it succeeds or fails. That way users never see stale results or a stuck spinner.

Today the view model's search simply launches on viewModelScope and runs VideoMomentSearcher inside withContext on the constructor's dispatcher. It touches no UI state and logs nothing. The behaviour I want already exists as a block inside SuspendTask: its default branch (case 20). That block logs a GENERATE_ACTION event with capability_name, action and a trimmed query_length. It then clears both result lists and sets the two searching flags through a compareAndSet loop on copy with mask 63, and runs SearchLambda on a dispatcher. Afterwards it resets one searching flag with mask 1791 and rethrows any failure only after that reset. But search() never reaches that block, so none of it happens.

Rather than route search() through SuspendTask's shared state machine with a magic selector, I'm moving that block verbatim into its own suspend lambda. It keeps the same three fields: the view model in repository, the query in action, the project in providerFinding. search() can then launch it directly. I'm adapting it to the view model's current members: mutableState and its value, emptyList for the cleared lists, scope as the dispatcher, and RecognitionRequest as the project type. SearchLambda then runs VideoMomentSearcher over the project and query with the coroutine scope. The copy masks and the flag values stay the same.

Once the default branch leaves SuspendTask, case 19, the reconcile-error handler that logs and reports videomomentfinder_reconcile_error, becomes the else branch. That has a consequence I must check: any SuspendTask still built with selector 20 would now fall into the reconcile-error path. I need to look at every place SuspendTask is constructed and confirm that none still asks for the search case.

The edge cases to keep are these. The analytics event is skipped when AnalyticsLogger.getInstance() is null. The query length counts trimmed characters. The failure is captured, not thrown straight away, so the final flag reset always runs. A test should check the following. At search start the results are empty and both searching flags are set. After success, and also after a thrown failure, those flags are cleared, and the failure still reaches the caller. The logged query_length for "  cat " is 3. No event is logged without a logger.